On the All Brands screen the search bar does nothing useful: whatever the user types, the list keeps showing every brand instead of the matching results. The list and screen composables have also drifted from the components they call, such as the search bar and suggestion rows, and are exposed as public API from the feature module. I want the list to show the current search results as the query changes, tapping a row to still report that item, and these UI pieces to line up with the current component signatures and stay private to the module.

Today `AllBrandsListContent` walks `allBrandsState.brands`. For each brand it emits the optional text module, the indexed sections, and then the simple brand list, in that order. `AllBrandsScreen` keeps the typed query in a remembered `mutableStateOf`, shows it in `BrandSearchBar`, and forwards each change to `onSearch`. The query does reach the presentation layer, so the state can be filtered. But the list never reads the filtered part of `AllBrandsState.Success`. It always renders the full `brands`, which makes search look broken. The fix on the render side is to iterate `searchResults` instead. The section order, the empty-section behaviour where a section shows only its header, and the per-row click wiring all stay the same.

The call sites have also gone stale. `BrandSearchBar` is stateless and takes `query` and `onQueryChange`, yet this file passes `value =`. So the named argument has to become `query`, and the trailing lambda keeps filling `onQueryChange`. The rows are built with `SuggestionBlock(..., onClick = ...)`. I'm renaming that argument to `onItemClick` so it matches the row component, though I still need to check `SuggestionBlock`'s actual signature before relying on that. The screen in the toolbar file and the `AllBrandsContent` entry point are both `internal`. `AllBrandsContent` now passes `allBrandsState`, `allBrandsStyle`, `onItemClick` and `onSearch` by name. So `AllBrandsListContent` and this `AllBrandsScreen` should become `internal` too: nothing outside the feature needs them, and public composables that take internal state types are awkward anyway. The lazy list apparently relies on an experimental foundation API, probably in how section headers are laid out, so the function opts in to `ExperimentalFoundationApi` rather than the whole module.

I am not moving filtering into the composable, even though the query is already held locally. The view model owns the state and already receives `onSearch`. Filtering in the UI would duplicate logic and split the source of truth. Reading `searchResults` keeps the composable a plain renderer. One thing to confirm is what the presentation layer puts in `searchResults` for an empty query. The screen starts with `""`, so that case should probably mean all brands. If it can be empty, the first frame would show an empty list. Because `listState` is remembered above the list, the scroll position survives when results shrink, and the lazy list should cope with an index past the new end.

A test should drive the search bar with text and assert that `onSearch` receives each value. Given a `Success` whose `searchResults` differs from `brands`, it should assert that only the result entries render, in brand order. It should also cover that an empty section still shows its header, and that tapping a row calls `onItemClick` with exactly that item.